The import test covers importing and validating an escrituração, but three things are still untested. It does not check that the editor opens on the imported escrituração with its layout's menu bar. It does not check that settings can be saved in a working folder with no configuracoes/ folder. It does not check that an updated external table is re-read into the tables database, which used to fail with "doesn't exist". The test should check all three so these regressions get caught.

Today the test runs the child program, reads its output, and checks import, rejection and validation lines, ending with "VALIDACAO_MASTER VALIDADA hash=true". The child program is being extended in three ways. It opens the imported escrituração on the Swing thread, the way the tree click does, and prints "EDITOR" with the menu bar's component count and the database name. It deletes configuracoes/ and saves settings, printing "CONFIGURACOES" with whether numeroMaximoErros=500 was written. It appends a row to SPEDECF_QUALIF_ASSINANTE, reloads the table, and prints "TABELA" with the count before, the count after, and whether item 910 exists.

The test should match what the child prints, not its exact menu count. That count depends on the layout, so I use a regex that requires a positive integer followed by nomeBanco. A count of 0 would mean the editor opened without its menu bar. The editor could also be null, which would print "EDITOR null". The other two results are fixed: "CONFIGURACOES true" and "TABELA 3 4 true". The "3" rests on what the test tables directory currently holds, so it probably needs to be checked. Each assertion reports the full output on failure. I also extend the class Javadoc to list job C4 and the other two checks.